In the MD5 helper of ProtocolProvider, the lookup table of hex characters is named `md5String` and the loop byte is named `byte0`. Both names mislead readers about what the values hold. Rename them so the intent is clear, and keep the output exactly as it is.

The method hashes `src` with MD5. It then walks the digest bytes, writing the high nibble and then the low nibble of each one as a character into a char array twice the digest length. The names get in the way. `md5String` is not a string and does not hold the hash; it is the sixteen lowercase hex digits used as a lookup table. `byte0` suggests the first byte only, but it holds whichever byte the loop is on. I rename them to `hexDigits` and `b` and leave the logic alone.

Both names are local to this block, so nothing else needs to change. The expressions `b >>> 4 & 0xf` and `b & 0xf` still index the same table, so the output is unchanged. That includes negative bytes, where the mask drops the sign-extended bits. A test should pin a known input to its 32-character lowercase digest, ideally one whose digest contains bytes of 0x80 or above.